The weight home screen is hard to read and maintain. Much of it touches the top bar, the bottom tab bar, constraint layout params, click handling and the user request through members with unclear single-letter names (topbar.e, bottomNav.d, layoutParams.j, w_2.O, w_2.R). Several helpers it depends on have also been renamed or moved. The screen should be written against the libraries' documented APIs and the current helper names, and it should behave exactly as it does now. One thing is still missing: when the goal weight changes, the chart should draw it as its goal level.

Today WeightActivity builds its QMUI top bar with topbar.e(...) and topbar.m(...). It configures each BottomNavigationItem by assigning the fields e, g, f, h, b and c. It fills the tab bar through bottomNav.d.add, sets bottomNav.g = -1, calls bottomNav.a(), and assigns the listener to bottomNav.h. It re-anchors views by writing layoutParams.j. Clicks go through w_2.O, and the user and weight requests are wrapped with w_2.R. None of these names says what it does. They also tie the screen to helpers that other files are now moving away from, such as ViewModelStoreHolder, WeightLiveObserver, DispatchRunnable and AppHolder. Companion files are already switching to WeightObserver, record.WeightRecord and HealthViewModel2.getInstance(), so this screen has to follow them to keep building.

I will map each opaque member to what it does in the library:
- The back button and title become addLeftImageButton and setTitle.
- The tab items become setActiveColorResource, setInActiveColorResource and setInactiveIconResource. The old code gave all four colour fields R.color.black, so one active and one inactive colour cover them. I still need to check that setInactiveIconResource also sets whatever the old c = true flag turned on.
- The tab bar becomes addItem, setFirstSelectedPosition(-1), initialise() and setTabSelectedListener.
- The constraint field becomes topToBottom.

The add order stays record, history, goal, because WeightTabListener relies on positions 0, 1 and 2. I could keep a thin wrapper that hides these calls, but the library's own methods are clearer and remove a dependency. For the same reason, w_2.O becomes an onClick extension and w_2.R becomes ActivityTransformer(this, true).

Some other renames follow the helpers. The share hook becomes onResult and is registered through TitleBarHelper.addExportMenu. The title styling call becomes applyTitleStyle. The BMI marker and bar views are now bmiIndicator and bmiBar, and the log tag is TAG. The share post no longer goes through DispatchRunnable with a magic 19; it becomes a plain lambda that keeps the null-bitmap warning. The userLive observer was an unclear a_2(this, 3). I will write it out as a lambda that calls showWeightView with the profile's nweight and an empty time, which is probably what it did. I need to confirm that before relying on it.

The behaviour must not drift. The back button still hides the share overlay before it finishes the activity. A null, empty or zero weight still shows the empty hint and re-anchors bmiLayout under tv_dsp with a 12dp margin. The missing-height branch still anchors under sv_char with 28dp and makes tvBmiLevel open selectHeight. Each branch must keep resetting visibility and anchors, because showWeightView runs again on chart tips. The ruler setup in the height and weight pickers stays tied to upperLimitLive. The weight post still sends seconds.

The chart goal is new. I will add a method that takes the goal in kg as a nullable Float and passes it to lineChart.setGoal, using 0f when it is null. Whatever observes the goal value will need to call it, and I still need to find where that hookup belongs. showBottomSheetDialog loses its explicit activity argument, so I need to check that it now resolves as an extension on the activity. Likewise, ApiClient.getApi().getUserInfo() and updateWeight need to match the API interface.

Tests should pin down the following:
- The tabs appear in order with no tab selected at start, and each position reaches the right handler.
- Back closes the share overlay first and finishes only when the overlay is already gone.
- Weights of null, "" and "0" all give the empty state.
- A missing height shows the set-height prompt and skips the BMI calculation.
- Passing a null goal gives the chart a goal of 0.
- Sharing before any bitmap is captured only logs a warning and does not crash.